The settings screen tests leave three things unchecked. A guest can switch project, but nothing covers it. Clearing the music cache shows a confirmation, but its wording is never checked. The feedback entry is never opened for a logged-in user. A regression in any of these would go unnoticed: a broken project switch, a confirm dialog asking the wrong question, or feedback opening the wrong screen. The tests should cover each flow end to end and check what the user sees and what gets stored.

The guest walkthrough in this test class currently ends after the sleep timer. There it picks the 10-minute option and checks that the row reads "Sleep timer" with 09 or 10 minutes. The project switch row is the natural next step in that walk, since a guest has no bound phone and may switch. I plan to open the screen behind project_switch_layout with Screens.click and tap the "Ghana" entry through AccountSteps.click on the decor view. Then I confirm with title_right. Within 10000 ms the next screen should be SlidingMainActivity, and key_cur_project_info in SettingsManager should mention Ghana. Checking the stored value, not only the screen change, shows the switch really happened. "Ghana" is probably the platform's second project, so the test depends on the fake platform's project list, and that still needs a look.

In the clear-cache step the test selects the music row, presses the button, and clicks OK blindly. I want to assert that the dialog text contains "Clear the music cache?" before clicking OK. I pass the dialog text itself as the assertion message, so a failure shows what was actually on screen.

For feedback, the logged-in part already opens the share settings. Right after the Facebook check I add a click on feedback_layout and expect FeedbackActivity. It belongs in the logged-in section because that is where the entry leads to the app's own screen.